The favourites screen test only covers opening the page after logging out. It misses the case where the user is logged in, has the page open, and then logs out. When they come back to the first tab, the page should show the login panel again, and its login button should still open the login dialog. This case needs test coverage so it cannot regress unnoticed.

Right now `loggedOutMyFavouritesShowTheLoginPanel` logs in, captures the intent from the Mine tab's fifth item, and calls `UserApi.logout` before opening `FavouriteActivity`. So the page starts logged out. The test then checks that `unlogin_layout` is shown, that the login button brings up a `LoginDialog`, and that nothing requested `users/links/saved.json`. It never covers a page that was built while logged in and then has its session end. That path is more likely to break, because the panel's visibility probably only updates when a page becomes visible again.

I'll rename the test and open the activity while still logged in. I'll wait with `Screens.await` until the panel is hidden, then log out. Then I'll flip the `ViewPager` to item 1 and back to 0 to trigger the refresh, and await `panel::isShown` rather than asserting at once, since the update may be asynchronous. The saved.json assertion has to go, because a logged-in page legitimately fetches that list. The login-button-to-`LoginDialog` check stays. This needs a `ViewPager` import.